Activities across the app declare their router paths with an annotation whose name, `b_2`, says nothing about its purpose. Readers cannot tell at a glance that "manage/teachManage" or "user/bindEmail" is a route. The annotation should carry a meaningful name so routing declarations are self-explanatory.

Today `ThingManageActivity` is tagged with `@b_2("manage/teachManage")`, imported from `c.a.b.b`. The same opaque annotation marks many other activities with path strings such as "user/vipCenter" and "oa/liveStudent". That makes it probably the router's path annotation, but the name hides this. I want the annotation type renamed to `Route` in the same package. Every import and usage then moves together, and each path string stays exactly as it is. Some call sites use the positional form and some use `value = "..."`. Both keep working as long as the annotation's element is still named `value`.

I rename the type rather than adding a `Route` alias next to `b_2`. Two annotations for one concept would split the codebase, and an annotation processor probably only recognises one of them. Any processor or reflection code that refers to `b_2` by name still needs a look. Every file importing `c.a.b.b.b_2` has to switch, including files I haven't opened yet. A build check should confirm that no reference to `b_2` remains. A routing test should confirm that "manage/teachManage" still resolves to this activity.